When the driver changes the search radius, the request's completion and failure callbacks are not tied to the radius controller. After the request ends, the controller is not reliably removed from the polling visibility registry, and a failed request does not put the old radius back. The controller's handler type also differs from the one its callback-cancelling helpers expect. Radius changes should clean up and recover properly.

Inside the request callback, RadiusController subscribes with new DisposeRunnable(this) and new ErrorAcceptor(this). Here `this` is the anonymous inner object, not the controller. Those helpers are still typed to and written for DistanceController.RefreshTask and clear an activity tracker, so this wiring does not fit. I will point DisposeRunnable and ErrorAcceptor at RadiusController. Both will call registry.removeListener(controller). ErrorAcceptor will also call restoreRadius() when stateSource is not finished and the error is non-null. In the subscribe call I will pass `controller` rather than `this`, so the callbacks receive the outer object. The removal sits before the finished and null checks, so the listener is cleared on every error path.

The handler field and constructor parameter change from UiHandler to Shutdownable. That matches RemoveCallbacksRunnable and PendingCallbackRunnable, which now take a Shutdownable and cancel increaseRadius and decreaseRadius. Callers that build RadiusController probably need a look. A test should check that success and failure both remove the controller from the registry, and that restoreRadius runs only on a real error while the presenter is still live.